The video news screen loads its video sub channels in the same request as the videos, but its state only reports in progress, done, or error. It never hands the sub channels themselves to observers. The screen should receive the actual sub-channel list, or an empty list when the request fails, so it can show them.

In VideoNewsRepository.getList, subChannelsState is set to InProgress as soon as the call is made. A doOnError placed before map posts Error if the request fails. Inside map it posts Done and returns newsFocus.toAdapterDataList(). That means the vdoSubChannels carried by the response are folded into the adapter list or dropped, and observers of the state learn only that loading finished. I will give SubChannelState a Response case that carries the list. The map step posts Response(newsFocus.vdoSubChannels) and returns newsFocus.videos. A failure posts Response(emptyList()), so the UI takes a single path and hides the sub channels instead of handling a separate error branch. This follows how RecNewsListRepository now posts an empty list on error.

Callers that expect toAdapterDataList's output, and any code that matches on Done or Error, need updating. I still need to check where those live. Because doOnError comes before map, an exception thrown inside map does not post the empty response, which is the same scoping as before. A test should check that the posted list is the response's sub channels, that videos are returned, and that a failed request yields an empty list after InProgress.